Two checks in the missions tests prove less than they appear to. The street-lights check only counts the entries in `City.CURB_LIGHTS`, which is fixed, so it passes even when no lane-light blocks are placed in the world. The Lantern Loop (C04) test only presses STOP on an idle, unprogrammed machine and expects "Lantern wall cleared." It never stops a run partway through. We want the tests to confirm that all 80 curb positions actually hold lane lights. We also want them to confirm that stopping a programmed loop mid-run reports how far it got and does not count as completing the mission.

In the street-lights test, the lamp heads are checked against the world: the count of `LAMP_HEADS` positions whose state is `NEON_AMBER` must be 14. The curb lights are not checked that way. `assertEquals(80, City.CURB_LIGHTS.size())` only restates the length of a list, so it can never catch a missing or wrong block. I am changing it to count the `CURB_LIGHTS` positions whose block is `CyberBlocks.get(BlockSpec.LANE_LIGHT)`, still expecting 80. I compare the block rather than the full state, unlike the lamp-head check, because lane-light strips probably carry orientation or similar properties that could differ between positions.

In the C04 test, the four buttons are placed and then -101 is pressed first. After that, using -99 yields "Lantern wall cleared." That only shows what STOP does when nothing has been set up. The gap that matters is a stop during a real loop. I am moving the -101 press after the setup presses: -105 twice and -103 three times, which probably define the step and the repeat count. Then I tick 35, use -99, and tick 60. The expected bar text is "Stopped with STOP after 2 of 4 cycles: 6 of 12 lanterns lit." I also need `assertNull` on the "[C04 COMPLETE]" chat line, so a stopped run can never be mistaken for a success. This needs a new static import.

After the stop, the existing tail stays as it is: press -101 again, tick 85, and expect completion plus the card. That also proves the machine can be rerun cleanly after a stop. The exact cycle count depends on the 35-tick timing, so the game-side stop message and its cycle pacing still need a look to make sure they match this wording.